The VIP paywall screens need two things the alignment holder wq6 does not offer today: horizontal centring of a column child, and a left-to-right gradient over a list of colours. Without them the paywall page cannot lay out or paint its content as its compiled code expects.

Today wq6 holds a few AlignmentAdapter constants: b, c and i for top-start, top-centre and bottom-centre, f for centre, l for vertical centring and n for the horizontal start. The compiled paywall also reads a horizontal centre under the name o. It probably hands that to i64, which casts what it gets to Alignment.Horizontal, so o has to wrap getCenterHorizontally(). A plain getCenter() would be a two-dimensional Alignment and would fail that cast. The paywall also asks this holder for q, a gradient built from a list of Color boxes.

For q I'd rather not construct the Brush here. j26 can already wrap any Brush, and PaywallCalls is where Kotlin-only calls like Brush.horizontalGradient live. So q passes the list to PaywallCalls.horizontalGradient and wraps the result in j26. That means PaywallCalls needs a horizontalGradient that takes the boxed colours, which I still need to check. A test should confirm that o unwraps to CenterHorizontally and that q's brush matches Brush.horizontalGradient over the same colours, including the case of a list with a single colour.